The Robolectric test helper only knows how to start MainActivity. It hands back a controller and forgets it, so every test leaves an activity with a live render thread, cached bitmaps and sounds behind for the next test. Tests also cannot step the game in a controlled way; they have to race the real render thread. I want the helper to shut a started activity down cleanly after each test. I also want a test to be able to hold the game still and advance it a frame at a time, and to count how often sounds were played.

Right now the host's start() sets a ShadowMediaPlayer info provider, then builds and sets up MainActivity, and returns the controller without keeping it. Nothing can tear that activity down later, so Core's render thread, frame buffer and managers from one test probably linger into the next. The new EngineTest, JobsTest and RulesTest all call a common finish() in @After, and EngineTest also reaches Host.controller directly to pause and resume. So the controller has to live in a static field that start() fills in.

For finish() I have to cope with several states. There may have been no start() at all, as in RulesTest's pure score checks. The activity may already be paused, which I can tell because Core.renderThread is null. A test may already have destroyed it. I return early when the controller is null, pause only while a render thread exists, and call stop().destroy() only when the activity is not yet destroyed. Then I clear the field.

Deterministic tests want a still game. startStill() starts, waits up to 10 seconds for the loading thread to have loaded "sound/sfx_click.ogg", then pauses the controller so the render loop is gone. After that, frames(n) calls update(1/60f) and render on Core.screen directly. I wait on the sound rather than on the menu screen, on the assumption that it loads near the end of loading; that is worth confirming. For sounds I read ShadowSoundPool's private playedSounds list through a small reflection field() helper, since there is probably no public accessor. A test should pin down that pause nulls the render thread, that resume restarts it, and that finish recycles the frame buffer and clears the caches.